A guest who joins between two hands can arrive after the cards have already been taken back for dealing. In that case the guest gets no hand data, so their client does not count the hand that is starting and falls out of step with the game. Such a guest should still receive every player's hand, even when the hands are empty, so the next hand is counted correctly.

When a guest joins while Conti.mano is behind Servidor.mano, HiloInvitado loops over the players and builds a MUESTR line for each one from the cards in Servidor.tuMano. It only sends that line when nCartas is greater than 0. There is a window where the cards have already been collected for dealing and every hand is empty. A guest who joins in that window gets no MUESTR at all. The guest probably relies on those messages to notice that a new hand is under way, so it misses one hand.

The fix is to drop the nCartas condition and always send MUESTR plus the index, with no cards after it when the hand is empty. I still need to check that the client reads an empty MUESTR as "no cards" and not as a malformed message. The SIGMNO branch stays as it is. A test should wait until the game is not in play, Conti.mano is less than Servidor.mano, and all the hands are empty. It should then connect a new guest and check that at least one MUESTR arrives before the game finishes.